When a user refuses a permission in MainActivityNew with "don't ask again", the app's "App needs to access Permissions." alert still offers "Allow". Pressing it only fires another permission request, which the system refuses at once. The user is stuck with no way to grant the permission from inside the app. In that case "Allow" should open the app's page in the system settings instead. A permission that was refused only once should still be asked for again.

Today the alert's positive button always calls marshmallow_permissions(). Once a permission is refused for good, Android drops new requests without showing any dialog, so the button seems to do nothing. I need to know which permission was refused and whether it may still be asked for. ActivityCompat.shouldShowRequestPermissionRationale gives the second part: it returns false after a "don't ask again" refusal. The catch is that it also returns false before the first request. I therefore cannot call it on its own. I'll record the permission from the last answered request in onRequestPermissionsResult, taking permissions[0] and null when the array is empty. I'll only go to settings when that recorded permission is non-null and the rationale check returns false. For settings, I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). Otherwise the button keeps re-requesting as before.

In the existing test, the alert appears after a denied RECEIVE_SMS. I'll extend it with the rationale set to true: pressing Allow should issue a new request, which I deny. Then I'll set the rationale to false, clear the started activities, and press Allow on the latest alert. The test checks that the next started activity has the details-settings action and the data string "package:" plus the app's package name.